The personal balance screen fetches its data through a method named `recture`, a name that says nothing about what it does. Related screens carry similar unclear names. The method should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In MyCommissionActivity, `recture()` queries the user's balance. It calls `OkHttpUtils.getInstance().getUserInfo` with `Integer.parseInt(UserUtils.getUserId())` and an observer. It is called once during setup and again from `onStart`, and the existing comment notes that this sends the request twice on first launch. The name is unclear and tells a reader nothing. I am renaming it to `requestData`, updating both call sites and the comment that mentions it. I am keeping this a pure rename: the duplicate request and the parseInt requirement on the user id stay exactly as they are, so the change has no runtime effect.

The method is public, so I need to search the project for any outside callers. Other screens have the same kind of naming, so I am renaming those in the same pass for consistency: `recture` in the two commission fragments, `recute`, `recuse` and `reoulter` in the account cancellation and bank search screens. Each gets a name that describes what it does. There is nothing new to test. Compiling and confirming that the balance still loads is enough.